The view-binding class for TestInformationForCollectionActivity imports annotation.CallSuper, annotation.UiThread and binding.ViewFinder. These packages don't match the androidx and ButterKnife libraries the project builds against, so the class probably fails to compile. It should use the standard annotations and ButterKnife's required-view lookup. The four views (back icon, title, list, empty text) must still bind by id with clear errors, as in the sibling binding classes.

Right now the binding constructor assigns ivBack, tvTitile, rvList and tvEmpty through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id value, a "field 'x'" description and the expected class. The lookup itself is fine. The problem is the imports: annotation.CallSuper, annotation.UiThread and binding.ViewFinder don't resolve to the androidx and ButterKnife packages this class already relies on, since it implements butterknife.Unbinder. I'll point the annotations at androidx.annotation and swap ViewFinder for butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order. That makes every call a one-word rename: the ids, description strings and view classes stay the same.

I could write a small local finder helper instead, but that would split the binding classes apart. CreditRecordActivity, LuckyuserListActivity, TestInformationActivity and BoutiqueActivity are getting the same fix, so I'll keep them uniform. In LuckyuserListActivity, R.ViewIds also has to become R.id. BoutiqueActivity uses findViewAsType, which becomes the required variant, so a missing view there starts to throw. The other binding classes in the project probably need the same sweep and still need a look.

A test should inflate the layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field, such as 'rvList'.